Two tests that drive the EC tab both set it up the same way. Each writes the EC tab feed with its cart page, starts main with tab 4 pointed at ec_id s, points the gRPC channel at the goods server, taps the fourth tab button and waits. That block is copied word for word into both tests. Any change to how the EC tab is brought up has to be made twice, and the copies can drift apart. More EC tests are likely to need the same setup. I want that setup kept in one place and each test left to say only what it checks, with no change in behaviour.

Today, `theEcTabListsTheGoodsServerGoodsAKeywordNarrowsThemAndTheDetailsHeartAddsItsFavorite` and `aCategoryThenATypeNarrowTheGoodsAndBuyThenGoToCartOpensTheCartPage` each begin with the same five steps. They write `api/tab/ec/4.json` with an EC feed whose `cart_url` points at `${base}/api/tab/custom/1`. They call `main(tab("4", "EC", "ec").replace("ec/4", "ec/4?ec_id=s"))`, then call `server.grpc(goods)`. They click the `tab_button` of tabbar child 3 and run `pass(2000)`. Only the `grpc/s.json` goods list differs between the two, because each test wants its own goods.

The duplication exists because neither test had a helper for "show the EC tab", so the second one probably copied the first. The fix is a private method, `ecTab(GoodsServer goods)`. It does the feed write, the main launch, the gRPC hookup, the tab click and the wait, then returns the `YLMainActivity`. Both tests call it in place of their copies.

I am choosing what belongs inside the helper and what stays in the tests. The goods JSON stays in each test, because it is exactly what varies, and the tests build the server right after writing it. The server's start and its `stop()` in `finally` also stay in the tests. Keeping ownership of the lifecycle there means the try/finally still closes it even if `ecTab` throws. I considered having the helper create the server from a goods string. That would hide the stop call and the test-specific data, so I will pass the started server in.

Order matters. The feed file is written before `main(...)` starts, just as now. The goods file is written before the server starts, and that happens before `ecTab` is called, so the server still sees `s.json` when it starts. `server.grpc(goods)` still runs after main is created and before the tab click. This keeps the original order inside the try block. The second test runs under a `DeviceWebViewShadow` config. The helper does nothing that depends on it, so the config stays on the test method. The helper declares `throws Exception` because `write`, `main` and `pass` are used from throwing contexts already.

Nothing outside this test class should need to change. The helper relies on `write`, `main`, `tab`, `server` and `pass`, which the tests already call, so they are available in the class. I will add a short comment above the helper. It will say that it returns main with EC tab 4 (ec_id s, cart page custom/1) shown, with its goods served by the given server. That way a reader of a test knows what state they start from.

No new assertions are needed. This is a pure refactor, and both tests have to keep passing with the same observations. The first still finds "Cotton tee", "¥1,000", "Canvas tote" and "¥2,000" on screen. The second still refines by Category and Type and reaches the cart page. If either fails after the change, the helper has altered ordering or timing, so those existing checks are the pin.